The audio cache index is now keyed by each item's audio URI rather than its id, and the old cache service and its method names are being retired. The background task that refreshes cache statuses for the open playlist still looks entries up by id through the old service. It therefore misses every entry, leaving cached flags and playing or stopped states stale in the list. It should work against the URI-keyed cache and use the renamed playlist and activity checks. Queued items on a metered network should simply stay queued.

Right now the task does nothing unless the activity has both a playlist and the audio cache service. It reads whether the network is connected and whether it is metered. With an audio service bound, it asks the playlist whether it is the same one the service is playing. Then it walks the items, takes each item's id and, if the cache service contains that id, fetches the CacheItem. A cached entry loses its cached flag unless we are connected and the activity's isKeptAudio says so. On a metered network, a queued cacheable item that does not allow metered downloads gets updateQueue(id, false, false). A PLAYING or STREAMING entry that is not the current item of the service's playlist is set to STOPPED. The current item is then marked STREAMING, PLAYING or PAUSED to match the service. Without an audio service, a second loop does only the cached-flag check.

The cache now lives behind a store keyed by URI, with containsItem, getCacheItem, setCached and setStatus. Every lookup here has to switch from getId to getUri, or nothing matches. Mixing keys would be worse than either one alone. In particular, the metered branch currently calls audioitem1.getId() directly instead of reusing s, so it has to become getUri as well. The activity's check becomes isCached, the playlist comparison becomes isSameAs, and the field becomes cacheService.

The store has no updateQueue. I could add a queue-specific method to it, but the existing comment already says this branch does not count as a change, and flag3 is not set there. So the honest intent is that the item stays queued and is not downloaded. Calling setStatus(uri, CacheStatus.QUEUED) says exactly that. In AudioCacheMap, setStatus only notifies the listener when the status really changes, and here the entry is already QUEUED. So this is effectively a no-op write with no listener noise, which fits not setting flag3. I'll reword the comment so it describes keeping the item queued rather than naming the old call.

Some edge cases. getCacheItem returns CacheItem.empty() for unknown URIs, but the store's setters add an entry for any unknown URI. So I keep the containsItem guard before touching anything, to avoid creating entries for items never cached. The cached-flag rule stays as it is: if the network is down, every cached entry is cleared. isSameAs still needs a look to confirm it matches what isSame did. The activity's comment talks about playlists with the same name even when they are different objects, and if the semantics differ, the stop-others branch would behave differently. The second loop needs the same URI and isCached treatment as the first.

Beyond this file, the activity needs the cacheService field typed to the new store and an isCached(String) method that takes a URI. Whatever used to supply audioCacheService must now supply the store. Those pieces still need checking across the project.

A test should pin down several things. Offline, a cached entry has its cached flag cleared and the task reports a change. On a metered network, a queued item that disallows metered downloads stays QUEUED, with no listener call and no reported change. A PLAYING entry whose item is not the service's current item, or whose playlist differs, becomes STOPPED. The current item becomes STREAMING or PLAYING depending on the service. An item whose URI is not in the store is left out of the store entirely.